ManualTimeCardProvider_Factory, along with the other generated factories around it, is written against two types named d_2 and g_2 from a package called zt. What those types are and why this code depends on them is unclear. Anyone reading the factory has to guess that d_2 is a factory contract and g_2 a provider of values. The factories should instead be declared in terms of the ordinary dependency-injection factory and provider types. Then the code says what it is, and it lines up with the rest of the injection setup.

Today ManualTimeCardProvider_Factory implements d_2 and keeps seven g_2 fields: card refresh, resources, message navigator, auto-time settings, device store, therapy configuration and enabled features. The private constructor and the static create both take seven g_2 arguments. The constructor stores them by position, and its comment gives that storage order. The class Javadoc speaks of "seven g_2 sources". Judging by how get uses them, g_2 behaves like a provider with a get method, and d_2 like a factory interface. The names say none of that.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every g_2 in the fields, the constructor and create will become Provider. The Javadoc's "g_2 sources" becomes "Provider sources". I am keeping the raw types as they are. Adding type parameters would be a bigger change and would shift where the casts in get fail. This rename leaves behaviour alone: argument order, storage order and the casts all stay the same. So the warning in the comment still holds. Swapping two providers still compiles and only shows up as a ClassCastException in get. The same edit has to go through the sibling factories too: MultiDeviceAccountCardProvider_Factory, DeviceSettingsViewModel_Factory, LogEntryListAdapterFactory_Factory, BolusCalculationGuard_Factory and probably others. Callers that pass g_2 instances into create will need a look. They probably also need to pass Provider, or the types won't line up.

A test should build the factory through create with seven Provider stubs in the documented order. It should check that get returns a ManualTimeCardProvider wired to those values. A second test can check that a misordered call still fails at get with a ClassCastException, which pins down the positional contract the comment describes.